After a manual top-up request, the transfer instructions end with "sebelum" followed by the server's raw compact deadline stamp (for example yyMMddHHmmss digits). Users can't read that. The deadline should read as a normal day.month.year hour:minute time, like the app's other times.

Right now the success branch in DompetTopup builds the info text from the amount, bank name, account number and holder name. It then adds "sebelum" and whatever string data.getString("waktu_limit") returns, unchanged. The server sends that field as a packed yyMMddHHmmss value, so the user sees a bare run of digits. I'll parse it with SimpleDateFormat("yyMMddHHmmss") and format it as "dd.MM.yy HH:mm" right where the text is built. That is smaller than adding a date helper. Parsing can throw ParseException, and it belongs on the same path as a bad JSON field. So I'll widen the existing catch to JSONException | ParseException, and a malformed deadline falls back to "Gagal request Data." No other branch changes.

The test should take a manual BANK BRI row through to DompetTopup and submit an amount. It should assert the whole sentence, names included, ending in a dd.dd.dd dd:dd pattern. I'll match the pattern, not a literal time, because the stub's deadline value could shift.